The day count between two dates comes out one day short when the span crosses a daylight-saving change that loses an hour. For example, the gap across a spring-forward weekend reads one day too few. Users need the count to stay correct across DST changes in either direction, and for either order of the two dates.

`nbOfDaysBetweenDates` sets both calendars to noon, subtracts the millisecond values, and divides by the length of a 24-hour day using long division, which truncates toward zero. Setting both dates to noon only fixes the time of day. The interval still carries the DST offset. When a spring-forward lies between the dates, two days apart is 47 hours, and truncation gives 1. The same happens for negative spans, because truncation toward zero turns roughly -1.96 into -1. A fall-back interval of 49 hours already truncates correctly, so the bug only shows up in one direction.

I will divide as a double and use `Math.round`. The ratio always sits within an hour of a whole number, far from a half, so rounding is stable for both signs. I will also update the javadoc and the inline comment so they say "rounded" instead of "truncated" or "divides". Tests should cover a span that crosses spring-forward and one that crosses fall-back in a DST zone, with both argument orders. They should also cover same-day dates giving 0 and the documented 23:50 then 00:10 case giving 1.